The delivery note dashboard still calls the old dashboard entry point with its old parameter names. It no longer matches the reworked dashboard screen signature, which the log and process dashboards already use. It should build against that signature and keep its current navigation: tapping a date header opens the balance for that date, and the calendar button opens the calendar.

Right now DeliveryNoteContent calls BaseEventDashboardScreen.Content with entityTypes, onClick and onCalendar. Both callbacks are remembered against navController: NavigateToBalanceAction for clicks and NavigateToCalendarAction2 for the calendar. The dashboard screen is now a composable function that takes eventTypes, onHeaderClicked and onCalendarButtonClicked. The header callback receives a DashboardItem.DateHeader rather than a bare date, so the call no longer fits.

I'm following the same shape as LogContent and ProcessContent. I keep the navigator in remember(navController) and map it with let into a lambda that takes a DateHeader and passes header.date, cast to s10.k_2, to NavigateToBalanceAction2. That needs the DashboardItem import. NavigateToCalendarAction2 stays as it is, passed straight through, the way ProcessContent does it.

One catch: the lambda built by let is created outside remember, so it is probably a new instance on every recomposition. The existing comment about stable lambdas will then hold only for the calendar callback, so that comment needs another look.

The cast on header.date will throw if the header ever carries some other date type. A test should check three things: a header tap navigates to the balance for that header's date, the calendar button navigates to the calendar, and only DELIVERY_NOTE events are requested.